Many screen labels are held twice. Menu entries, chart titles, account texts and the settings list each have their own text field, next to the shared localized strings that already exist for the same words. Two copies can drift apart: a label can show stale or empty text when only one copy is filled or refreshed, for example after a language change. I want every one of these places to read the one shared localized string, with the extra copies gone. Menu order, action codes and everything else on screen should stay as it is.

Today the init class keeps its own String fields for the main menu entries (infoLabel, mapLabel, mapFilesLabel, recordLabel, helpLabel). It does the same for the chart titles (altitudeChartTitle, speedChartTitle, powerChartTitle, lapChartTitle), the account texts (noAccountText, accountText) and the settings entries (settingsTitle, generalText, displayText, gpsText, mapText, sensorText, soundText). There are more, such as languageText, profileText, featureLockedText and the sensor labels. The config class has a similar set. The same words already exist as the unitName* strings, which the class probably inherits from a base class where the localized text is loaded. The duplication is easy to see: mapLabel in the menu and mapText in settings are both the word behind unitNameC0. The init class's displayText and the config class's displayLabel both match unitNameL.

The cause is that each duplicate must be filled separately and kept in step with the localized source. Any path that reloads the strings without also reloading the copies leaves stale text. I could keep the fields and assign them from the unitName* values in one place. That still leaves two names for one value, and the next new screen would have to remember both. Pointing every reader straight at the unitName* string and deleting the copy removes the chance of drift. It also lets the compiler flag every reader I miss, because a removed field no longer resolves.

In this file, the menu built in mainMenu.addItem switches to unitNameU, unitNameC0, unitNameW0, unitNameJ1 and unitNameS for info, map, map files, record and help. The third argument, the action code the click handler dispatches on, stays exactly as it is (9, 12, 16, 10, 6). The item order and the literal entries such as "Tracks" and "Home" don't change either. The altitude, speed and power charts use unitNameB1, unitNameA1 and unitNameN0 for both the content description and the title text, including the second setText after setLabelView. The lap and delta titles use unitNameG0. The delta title is set twice in a row. I keep that as it is rather than mixing a cleanup into this change.

Several fields stay on purpose until I check them: gradientChartTitle, storageText, aboutText, unregisterText, connectionLabel, resetSensorsLabel and resetBluetoothLabel. Settings still reads storageText directly, so it must not go away. Whether the others have a matching localized string still needs a look. I should only remove a field once I'm sure its replacement holds the same text, not merely a similar one.

Other code reads these fields through a cast to the init or config type, so it has to move in the same step. ActionClickHandler builds the account view and the settings list, and SettingsItemClickListener builds the display timeout and volume texts. The config dialogs use the altitude title and others, and more files besides. Wherever the duplicates were assigned, most likely in the string-loading code, those assignments have to be dropped too. A clean build is the first check that nothing still refers to a removed name.

A test should pin down what the user sees. Each main menu item should carry the expected localized text with its unchanged action code. Each chart's title and content description should equal the matching localized string. The account view's text should show the no-account text when userName is empty and the account text otherwise, while the account label always shows the account text. The settings dialog's title and entries should keep their ids 3 through 10 with the right words. Running these after switching the app language would show that no label keeps old text.